Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the checks a real touch goes through, so a test can pass even when the button is hidden, disabled or not reachable. Tests should press controls the way a user's tap would.

Today EmbeddedMatchingTest submits by finding R.id.button_assessment_submit and calling performClick() on it. The same pattern appears in the quiz, TDX, rapid-view, table and embedded assessment tests. performClick() fires the click listener whatever state the view is in, so a regression that leaves the submit button invisible, disabled or unlaid-out would still let the test go green. I want a single shared helper on the existing OpenBook test host, OpenBook.tap(View), that models a user's tap. It probably checks that the view is shown and enabled and sends the tap as touch input. A per-test helper would drift, and making the change in only one file would leave the other tests inconsistent.

In this file the change is small. I import OpenBook and replace both submit clicks, one in the matching test and one in the sorting test. Every other test file that calls performClick() needs the same swap, including dialog buttons and the shared click() helper in EmbeddedAssessmentTest. The existing assertions should still find the feedback text afterwards. That shows the submit button really can be tapped once the choices are selected and the host is idle.